Opening the sticker picker or the crop/saved-photo list again and again builds a new dialog and banner each time. The old banner is never torn down, so ads pile up in memory. Separately, the saved-photos list can crash if the photos folder exists but its contents cannot be listed. Both should be fixed so repeated use stays stable.

Each time the sticker dialog or the crop dialog is built, the code looks up a fresh AdView from the new dialog's layout and assigns it to adViewSticker or adViewCrop. It never calls destroy on the AdView that field held before. The old banner keeps its loading and refresh machinery alive after its dialog is replaced. My fix is to destroy any existing banner before the reassignment, guarded by a null check. I put the destroy ahead of the canShowAds branch so an offline rebuild also releases the old one. In the crop path this goes inside the existing try, so any failure is still swallowed and the list still opens. The related editor activity has the same pattern for croppedAdView and gets the same treatment.

In the saved-photos loader, photosDir.exists() passing does not mean listFiles returns an array. It can return null on an I/O or permission problem, and Arrays.sort would then throw. Falling back to an empty array means the list just shows nothing. A test should open each dialog twice and check that the first banner was destroyed. It should also cover a listFiles that returns null.